This billing and premium-sale screen no longer builds because its imports point at old package locations. Its result wrapper, sale mapper, navigation event and UI event types now live elsewhere. The result wrapper is being unified into one shared package across the app. The screen needs to compile against the current locations without any change in how it behaves.

Today the file imports `Result` from `common`, `toSale` from `model`, `NavigationEvent` from `app.premium` and `UiEvent` from `presentation`. The other files in this sweep are moving from `helper.Result` and `result.Result` to `app.helper.Result`, so the same shared type should be used here. I could leave typealiases in the old packages, but that keeps several names for one type alive. Repointing the imports settles it on a single location. Nothing else in the file should need to change, as long as the `Result` subtypes that the `when` branches match on have the same names in `app.helper`. I still need to confirm that.

Two imports need a careful look. The mapper import goes through `app.block.ProductMappersKt.toSale`, and that form is unclear. Kotlin normally imports top-level functions by package, so this probably needs checking. `NavigationEvent` now comes from `app.comment2` while `PremiumOptionSaleState` stays in `app.premium`. I should confirm that this is the same sealed type the screen emits. A build is the main check. Beyond that, a test should pin down that purchase results still map to the same `PremiumOptionSaleState` and navigation events. It should also confirm that the `UnknownHostException` path behaves as before.